The home bottom banners composable takes its banner list as the project's own `ItemList` type. Other composables and models are switching to the standard `ImmutableList` from kotlinx.collections.immutable. This parameter should follow, so callers can pass that list type directly without converting it.

Right now `HomeBottomBanners` declares `homeBanners` as `items.ItemList`. It null-checks it under the name "banners", alongside `pagerState` and the `onClick` function `v`. The comment models (`ByLive`, `ByUser`), the lounge holders and `TakeEditionNumberList` are moving their list fields and parameters from the project's `ItemList` types to `kotlinx.collections.immutable.ImmutableList`. Those used an `immutable.ItemList`, while this file imports one from `items`. Leaving this composable on its own list type would force a conversion at every call site. It would also probably keep a second wrapper type alive only for this one function.

I'm changing the import and the parameter type and leaving the null checks and the rest of the composition logic as they are. I'm not adding an overload or an adapter, because the rest of the codebase is committing to one list type. Every caller that builds the banner list probably needs updating to produce an `ImmutableList`, and I still need to check those call sites. A test should show the banners rendering from an `ImmutableList`, including an empty one, and that a null list still fails the "banners" check.